The movie player's controller has had its public members renamed, and the player view still calls it by the old names, so it no longer builds against the controller. Every button in the player's click handler (back, next, play, pause, mute, full-screen on and off) and the touch handler that brings hidden controls back need to reach the controller under its current names. The guards, timers, tracking and button-state updates should stay as they are. Without this, the player view and the rest of the movie module cannot be built or shipped.

The click listener in MoviePlayerView reaches into the controller `p` for almost everything. Back calls goBack. Next sends a tracking event only when a next item exists, then always calls playNext. Play checks isVideoReady and isInteractive, clears autoPaused, starts the player only if it is not already playing, calls scheduleHideControls(500), refreshes the play buttons through playerView and shows the default controls. Pause runs the same guard, cancels hideTimer, clears the flag, pauses and refreshes the buttons. The full-screen buttons call enterFullScreen and exitFullScreen. The touch handler runs on ACTION_DOWN and ACTION_MOVE. It reads the footer fader state through playerView and calls showControlsDefault when footerState - 1 >= 2.

The controller side has moved to new names: isActive becomes canTransition, dismiss becomes exit, isTransitioning becomes handleBack, getScreenName becomes getPageUri, getComponentId becomes getPanelComponentId, and the view and player fields are view and videoView. So this file has to follow. Back becomes onClose. Next tracks through trackTap with action, nodeData, position and the panel component id, then calls handleBack. The ready checks use canTransition. The flag becomes mutedByUser, playback goes through videoView, and the 500 ms call becomes scheduleProgressCheck. The full-screen buttons map to enterLandscape and enterReverseLandscape. I could keep deprecated aliases on the controller, but then two names would exist for each member, and the other call sites are probably being moved at the same time. Updating the call sites directly keeps one vocabulary.

The structure of each branch stays exactly the same: the null check before tracking, the isPlaying check before start, the hideTimer cancel on pause, and the fader threshold in the touch handler. Only the names change. The comments should use the new names too, so the next-button note refers to handleBack. I still need to look at other users of the old names. Some mappings read differently from the old names: next now calls handleBack, and full-screen off now enters reverse landscape. I will check those two against the controller's actual behaviour before relying on them.

A test should confirm the module compiles. It should also check that each button invokes the expected controller method. Tapping play twice must not restart playback but must still reschedule and refresh the buttons. Pause must cancel the hide timer. Tracking should fire only when the action is non-null. A touch down or move should bring the controls back only once the footer state is 3 or higher.